The search screen's subclass no longer lines up with the fragment API it builds on. Across the fragment hierarchy, one concept goes by several names: the upward event call, the "child fragment is ready" callback, the child-notification handler, the tab view accessor and the call that applies tabs. Because each class picked its own, overrides in the search fragment no longer match the base and listener methods. Events may then stop reaching the base handler, or tabs may never be set up. Bring the search fragment onto the shared vocabulary so it overrides and forwards correctly again.

The search fragment extends SearchFragment2. It overrides openPlaylist to tag the bundle with "AnalyticsName" and emit GACUSTOM_PLAY_LIST with "14". It also installs a ChildListener on the tab fragment. That listener builds a songs fragment and two category fragments. It attaches them only when the tab layout does not already hold 3 tabs, then applies the tabs. Its event handler watches ON_LIST_ITEM_CLICK and decrements pendingTabCount, calling the incoming-data setter when the count hits zero. Everything else is forwarded to the outer fragment. Right now it uses sendEvent, onReady, getTabView, applyTabs, handleEvent and setIncomingData2. The base classes and sibling fragments are moving to one set of names: notifyParent, onFragmentCreated, getBaseView, setupTabs, onChildNotify and setIncomingData. Left as is, this file's listener methods would no longer implement ChildListener. Its upward call and forwarding target would also point at names that no longer mean the same thing.

I am renaming in place rather than adding adapter methods or keeping both names alive. Duplicate names are what caused the drift: SearchFragment2, HomeFragment and TuneTabFragment each grew their own variant, such as onChildNotify2/3/4, dispatchEvent and getContentView. The fix is to have exactly one name per concept, so the compiler flags any override that misses.

The forwarding line needs care. After the rename, the fallback calls SearchFragment.this.onChildNotify. That resolves to SearchFragment2's override, which handles SEARCHED_DATA and DYNAMIC_LOADING itself and passes anything else to notifyParent. That is the intended outer handler, and the inner listener must keep using the qualified outer reference so it does not recurse into itself. When the countdown hits zero it should call setIncomingData, the same method SearchFragment2's own listener uses, so there is no longer a separate variant just for this subclass. The tab-count guard of 3 stays the same, so a repeated ready callback still does not attach songs, artists and albums twice. Other files in the hierarchy are renamed alongside this one. Anything else still calling the old names probably needs a look as well.

A test should pin down four things. First, building the search fragment and firing the created callback twice leaves exactly three tabs. Second, a non-special notification from the tab fragment reaches SearchFragment2's onChildNotify and, for unrecognised types, goes on to the parent. Third, pendingTabCount reaching zero triggers setIncomingData once. Fourth, openPlaylist emits GACUSTOM_PLAY_LIST with "14" and a bundle carrying the selected item name under "AnalyticsName".